The Matisse picker setup in the video picker passes a bare -1 as the orientation restriction. Readers cannot tell what that means without looking it up. The call should state its intent by name, matching the same cleanup in the other pickers and layout code, and behaviour should not change.

In VideoPickAction the Matisse selection builder is configured with maxSelectable, a CaptureStrategy using the fileprovider authority, the Dracula theme, and then restrictOrientation(-1). That -1 is the framework value for "no preferred orientation" in ActivityInfo. Written as a literal, it reads like an error sentinel or a "disabled" flag. The image and media pickers have the same literal, and so do some LayoutParams constructors elsewhere that use -1 for MATCH_PARENT. I want each of these to name its constant, so this file needs to match.

Replacing -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED keeps the value the same, so Matisse should behave exactly as before. The only other edit is importing android.content.pm.ActivityInfo. I'm not defining a local constant, because the framework one is what Matisse expects and is self-documenting. No test of behaviour is needed. A compile check, plus opening the video picker and rotating the device, confirms nothing changed.